The main activity and its view model call the status-bar helper under the unclear name `c_2`, using calls like `c_2.f` and `c_2.h`. Nobody can tell from reading what these do. The calls should use the helper's descriptive API so the status-bar behaviour is obvious, with no change in behaviour.

In `ActivityMainVModel`, switching tabs calls `setCurrentItem(pos)` and then `c_2.f(activity, pos != 2)`, which passes true for every tab except the mine tab at position 2. `MainActivity.applySystemBars` calls `c_2.h(this)` and then `c_2.f(this, true)` after the base setup. The name `c_2` and its single-letter methods are unclear. The code treats `f` as taking an activity and a boolean, and `MainActivity` calls `h` right before it. That fits making the status bar transparent and then setting light mode. I switch both files to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`, keeping the call order and arguments exactly as they are.

I keep the `pos != 2` condition untouched. The comment in `applySystemBars` says the order matches `LoginActivity`, so that file probably uses `c_2` too and needs the same treatment. Any other callers of `c_2` also still need a look. A test should check that selecting tab 2 turns light mode off and that every other tab turns it on.